In the society directory, tapping call on a contact when the app doesn't yet have phone-call permission only shows the permission prompt. Even after the user grants it, no call is placed, so they have to tap again. The call should go through as soon as permission is granted.

Today, when CALL_PHONE isn't granted on M and later, CallClickListener asks the fragment to request the permission with request code 11 and stops there. Its own comment says no call is placed from there. SocietyDirectoryFragment never handles the result, so a grant does nothing, and the row the user tapped is forgotten. The fix needs two pieces: the fragment remembers which row is waiting, and it reacts to the result. I'll give the fragment a field for the pending position, which the listener sets just before it requests. Then onRequestPermissionsResult checks for code 11, a non-empty grantResults and PERMISSION_GRANTED, and calls adapter.dialPhone with that position. A denial, or an empty result from a cancelled dialog, simply places no call.

The test in ProfileAndSocietyTest should stop granting CALL_PHONE up front. It should then assert that the permission-request activity starts and that CALL_PHONE was asked for. After that it grants the permission, feeds the result back, and expects the ACTION_CALL intent that follows.